MapParser has leftover clutter in its dealer and coordinate parsing: casts to JSONObject whose result is assigned back to an Object variable and never used, plus a local named btuCoordinates. The wanted result is cleaner, clearly named code with unchanged parsing behaviour, in line with the related map parsers.

In both parsing loops, MapParser takes each key's value as an Object. It checks instanceof JSONObject and then writes value = (JSONObject) value. That assignment is a no-op, because value stays declared as Object. Every later use casts again with ((JSONObject) value), so the statement can simply go. In the coordinates loop, the string read with getString("Coordinates") is called btuCoordinates, which is unclear. I'll rename it coordinatesText, the same name BingMapParser uses for the identical null-check. The "null" comparison, the Log.i call, setting coordinates to null and the break all stay exactly as they are.

I'm not introducing a typed local variable, which would be the other obvious fix. That would touch more lines than this tidy-up needs, and the existing inline casts already work. A test should confirm that a JSON null Coordinates value still yields null coordinates, and that the Dealers array is still read.